Screens built on MMFragmentActivity ignore the text-size preference the user has saved: their views inflate at the default size. Every layout these activities inflate, from setContentView, fragments or dialogs, should follow the saved text-size scale, so that the setting takes effect across the app and not only in places that apply it by hand.

Right now MMFragmentActivity, an ActionBarActivity, does nothing with inflation. Whatever asks the activity for LAYOUT_INFLATER_SERVICE gets the stock inflater, so the saved scale never reaches those views. Patching each layout or setContentView call would miss fragments and other code that fetch the inflater from the activity context. The single point they all share is getSystemService, so I override it there and return an inflater built by TextScaleUtil.createInflater(this). I create it lazily and cache it in a field, so one instance is reused for the life of the activity.

The tricky case is recursion. Building the scaled inflater probably asks this same context for the stock inflater, for example by cloning it. That call comes back into my override. An inflaterPending flag sends those nested lookups to super.getSystemService, and every other service name goes to super unchanged. A test should check that views inflated in the activity follow the saved scale, that repeated lookups return the same cached instance, and that building the inflater does not recurse.